After a user logs in, the push service has no way to tell which user owns the device, so notifications cannot be aimed at a particular account. Once login succeeds, the device should be linked to the logged-in user for push delivery.

At the moment, LoginActivity.onLoginSuccess logs that login worked and then hands the LoginResponse to loginPresenter.login, which probably stores the token and moves to the next screen. Nothing in this flow tells the push SDK who the user is. The device stays anonymous, and the server cannot target it per account. I'll add a small singleton, PushAliasManager, with a setAlias() method. It keeps the push SDK calls out of the activity, and other entry points such as auto-login or registration can probably reuse it. The same singleton can later hold alias clearing on logout.

I call it before loginPresenter.login, inside onLoginSuccess. I still need to check that setAlias() reads the user identity from wherever it is really available at that point, because the presenter may not have saved it yet. I also need to confirm that a failure in the push call can't block or crash the login. A test should check that a successful login triggers setAlias exactly once and that login continues even if the alias call fails.